Several API helpers in this class each repeat the same handling of the server's response envelope. They show "code:msg" as a toast when the code is non-zero, then either give up when data is null or pull out data.list. The update-list POST repeats the toast logic by hand. The paged lists for apps, notices and reports each repeat the data-null and data.list extraction. Fold this into one place so every endpoint treats the envelope the same way. Behaviour must not change: same toasts, same return codes, the data still read after a non-zero code.

Today `get(path)` fetches JSON from `AppUtils.getChosenApi() + path`. If `code` is not zero it joins code and msg with `JsonText.joinFields` and toasts the result. Either way it returns the object, so callers still read `data`. The paged readers `apps`, `L` (notices) and `N` (reports) then all do the same thing. They check `json.isNull("data")` and return 1 if it is null. Otherwise they take `data.list` and return -1 if it is empty. The update-list method cannot use `get` because it sends a POST with the installed packages. So it builds the JSONObject from the response body itself and copies the whole code/toast block inline. The duplication is the problem: any change to how errors are shown has to be made in several places, and one could easily be missed.

My plan is to split `get` in two. The envelope check becomes a static `check(JSONObject)` that does the toast and returns the same object, and `get` becomes `check(HttpRequests.getJson(...))`. The POST path then wraps its parsed body in `check(...)` instead of repeating the block. On top of `get`, a `list(path)` helper returns `data.list`, or null when `data` is null. The three paged readers call it and test for null where they used to test `isNull("data")`. I keep `apps`, `L` and `N` returning 1 themselves. That way the mapping to return codes stays visible at each call site, and I don't push int codes into the helper. The empty-array check returning -1 stays in each caller too.

There are edge cases to keep straight. `check` declares `JSONException` rather than `Exception`, because it does no I/O. `list` throws just as before if `data` is present but is not an object or has no `list`, since it still uses `getJSONObject`/`getJSONArray`. A null return only means `data` is JSON null or missing, which is exactly the condition the callers tested before. In the update-list method I leave the `isNull("data")` branch after `check` as it is, because it returns an empty ArrayList rather than a code. Other readers in this class that call `get` and walk `data.list` themselves could probably switch to `list` as well. I still need to check whether any of them treat a missing list differently before changing them.

The doc comment on `get` should now say it is the GET path, since `check` also serves the POST.

A test should pin down the following. A response with a non-zero code still toasts "code:msg" and still returns the object for both GET and POST callers. A `data: null` page makes `apps`, `L` and `N` return 1. An empty list returns -1. A populated list is appended as before.